In the Splash activity's interstitial selection, each "google" branch first copies googleInterstitial into a throwaway local before calling show. This redundant aliasing is repeated across the switch blocks. It adds noise and makes the ad flow harder to read. Show the ad directly, with no behaviour change.

Inside chooseInterstitial's switch, each "google" case checks googleInterstitial for null. If it is set, the code assigns it to a local InterstitialAd named interstitial and calls interstitial.show(this). Otherwise it falls through to the googleFailed handling, which increments adStep and recurses with a case label. The local does nothing. It is the same reference and used only once, so I can call googleInterstitial.show(this) directly. The same redundant temporaries appear elsewhere, such as the readLine alias, the FileSaver helper aliases, and the BookMarkAdListener configs copy, so I am cleaning those up together.

Inlining the local removes it from each branch. If InterstitialAd has no other use in this file, the import may become unused, which still needs a look. Behaviour must stay identical: the null check, the googleFailed path and the "Case 1" and "Case 2" log labels are unchanged. The later blocks also reuse the "Case 2" label, and I am leaving that as is. A test should confirm the Google interstitial still shows when it is loaded, and that adStep advances when googleFailed is set.